The log detail screen can crash in two cases. One is when the detail response fails to parse into a detail object. The other is when a route entry arrives without a type. In both cases the screen should stay open and show what it can, rather than taking the app down.

Right now, once the detail response is parsed, the code calls reqLineData() and reqSiteData() unconditionally. The comment says both read their id from detail rather than from the intent extra. So if parsing leaves detail null, both requests probably dereference null and crash. I'll guard the two calls with a null check on detail. setData2View() still runs after the guard, as it does today. Whether setData2View copes with a null detail is something I still need to look at.

In the route list adapter, bean.type.equals("1") throws when type is null. I'll flip it to "1".equals(bean.type). A missing type then falls into the else branch and renders as a transfer route with three stops. That matches the existing comment that any non-"1" type is shown as a transfer. A test should cover both cases: a null detail must skip the line and site requests, and a bean with a null type must render the three-stop label.